The chat message view holders look up their views and set the row position tag through `R2` resource classes (`res.R2`, `app.imkit.R2`). They should use the ordinary `R` resource IDs instead, so view lookups and position tags point at the correct, current resources.

Each send and receive holder does the same two things today. Its constructor fetches the content view with `findViewById(R2.id...)`, and `bind` tags that view with `R2.id.im_item_chat_position` so the shared `ChatMessageAdapter` listener can find the message on click or long click. `R2` IDs are meant for contexts that need compile-time constants. Plain runtime lookups and tags don't need them, so I want these holders on the regular `R` class. The send holders import `res.R2` and the receive holders import `app.imkit.R2`.

For this file I swap the `res.R2` import for `res.R`. Then I change `im_item_chat_send_snapshot` and the position tag to come from it. The other holders follow the same pattern, with receive holders moving to `imkit.R`. I still need to check that those packages really generate `R` with these IDs. The tag key has to resolve to the same ID the adapter reads back, or clicks will silently lose their position. A test should bind a holder and assert the tag under `R.id.im_item_chat_position` equals the position.